Path handling in FileUtils gets three cases wrong. When a directory name contains a dot but the file name has none, the extension helpers return part of the path (for "dir.v2/file" they give "v2/file") instead of an empty string. checkPath only leaves absolute drive paths alone when the colon is followed by two separators, so a normal path like "C:\clips" is handled as relative. A "~" path breaks when the home folder contains backslashes or "$", so Windows home folders come out wrong. All three should resolve correctly.

getFileExtension and its lowercasing twin take the substring after the last '.' whenever its index is greater than 0. They never check whether that dot comes before a path separator. I want both to return "" unless the dot lies after the last '/' and after the last File.separatorChar. Checking both covers slash-separated paths on Windows as well as native ones. A leading-dot name still gives "", since the i > 0 rule stays. A path like "a.b/c.d" should still give "d".

In checkPath, the guard that returns a path untouched looks for "://" or for ":" followed by two File.separator characters. A plain Windows path such as "C:\clips\a.mov" has only one separator after the colon, so it falls through and gets treated as relative to the project. Checking for ":" plus one separator fixes that. On Unix it also matches "C:/…", which I think is acceptable, though I should confirm no caller relies on the old behaviour.

The tilde branch calls replaceFirst with System.getProperty("user.home") as the replacement string. replaceFirst reads backslashes and "$" in that string as escapes and group references. "C:\Users\me" therefore loses its backslashes, and a stray "$" can throw. The existing comment even warns about this. Quoting the replacement with Matcher.quoteReplacement keeps the regex call but makes it literal. That is smaller than rewriting the branch by hand with substring.

Tests should cover these cases. Setting user.home to "C:\\Users\\me" must turn "~/clips/a.mov" into "C:\\Users\\me/clips/a.mov", with user.home restored afterwards. A dotted directory with a dotless file must give an empty extension. Both helpers, and checkPath for a single-separator drive path, are worth covering.